The settings screens are also reachable from the profile activity, not only from HomeActivity. When a user opens Regular Donation from there, the screen crashes. The same happens with General Information, Default Currency and the name editor. Each of them assumes its host is HomeActivity and casts to it. These screens should open and work under either host, the header should read the right title, and a name change should still be saved. Settings is a main user path, so a crash there blocks people from managing their recurring donations and profile.

The regular donation fragment sets its header in six places. These are the tab-change callback, the pager adapter's getItem, currentSelected and historySelected. Each one does ((HomeActivity) mActivity).setHeader(getString(R.string.regularDonation)). When the fragment is hosted by the profile activity, that cast throws a ClassCastException on the first tab setup. What the fragment actually needs is narrow: it only wants the header TextView to show the regular donation title. Probably setHeader on HomeActivity does little more than that, but I should check that it has no side effects this fragment depends on.

I could add a shared interface or base activity for setHeader. That would touch both activities, and it is more than this needs. Both host layouts apparently include a view with id header_text, and sibling fragments like SettingNameEnter already look it up through getActivity().findViewById(R.id.header_text). So I'll write to that TextView directly in all six places. That keeps the fragment independent of its host's type. If a host ever lacks header_text, findViewById returns null and this still crashes, so I'm relying on both layouts keeping that id.

The sibling fragments need the same treatment. GeneralInformationFragment, SettingNameEnter and CurrencyListingFragment should keep their HomeActivity reference only when the host really is one. Their writes to HomeActivity flags (isCharitySubscribed, is_profile_loaded, isCharity_Profile_loaded) need to be null-guarded. GeneralInformationFragment's onResume can call setTitle on the plain activity. The settings test should drive the flow under the profile activity. It should open General Information, then Default Currency and check the header text. It should save a new name and wait for the donor record to update. Finally it should open Regular Donation and assert the header reads "Regular Donation".